Credential validation misbehaves in several ways. Fingerprint checks in one path accept only a perfect score, so genuine fingers are rejected, while the biometric login path already uses a tolerance. When several users match, the match count adds up across all users and the last matching user wins. This lets the wrong person through or miscounts their fingers. Active Directory logins can crash on missing policies or biometric lists, reset the failed-attempt counter instead of incrementing it, and leave the caller unanswered when the request cannot be built. Every login attempt should get a correct, consistent answer.

In the first comparison loop, the code imports the stored template with `importer.ImportFmd`, compares it with `compareEngine.Compare` and treats only `result == 0` as a match. The value is a dissimilarity score, and two captures of a real finger rarely score exactly zero. So this path mostly accepts identical templates only. The second loop in this class, per its own comment, already counts anything below 21474 as a match. I want both paths to use that same threshold, with a comment saying where the value comes from, rather than inventing a new one.

In the multi-user match, `returnMatchCount++` runs on every matching finger of every user. `matchedUser` is overwritten by whichever user matched last. The count therefore mixes users, and the choice of user depends on list order. I want to track, for each `DeviceUserBean`, the set of stored finger indices it matched, so a finger counts once. I only replace `matchedUser` and `returnMatchCount` when a user's set grows past the current best. A plain counter per user would also work, but a set protects against the same index being counted twice. Keying a HashMap on `DeviceUserBean` depends on its equals and hashCode, which I still need to look at. Identity is probably enough here, because `item.first` is the same object throughout one user's loop. Ties keep the first user to reach the count, which is at least deterministic. `optJSONArray` can return null, so the finger loop needs a null guard in its condition.

`ActiveDirectoryAuthentication` relies on `isError`, which is probably a field. If an earlier call set it, every later call would take the error path, so I reset it at the top. When the request cannot be built, the method currently just ends. The caller's pending entry in `trackUserCallViaAPI` is then never answered or removed. In that case I remove the entry, build an `InternalProcessBean` from its `requestBean`, set `LoginFail` and "Login failed", and send it through `ReplyBackApplication`. That way the caller always hears back.

The same method calls `getCredentialPolicy("passwordPolicy")` and uses the result without a check. It also reads `biometricsList.length()` straight after `optJSONArray`. Both can be null when a group has no password policy or the stored JSON has no list, so both get guards. The logging line in the username validation path also calls `getPoliciesAsJson()` on the policy directly. It should log null instead of throwing. A debug log must not be what ends a login.

In the fail-attempt branch taken when no timeout is running, the code sets `setNumFailAttempt(1)`. That throws away earlier failures, so the lockout threshold may never be reached. I change it to `numFailPassword + 1` so the counter keeps climbing. Elsewhere, the password update controller is being fixed along the same lines: it no longer sends an incomplete request and marks the command failed. That keeps the failure behaviour consistent across controllers.

Tests should cover these cases:
- A near-identical template scoring above zero but below 21474 now matches in the first path.
- Two users matching one and two fingers selects the second user with a count of 2, and a finger matching twice still counts once.
- A missing password policy or biometric list no longer throws.
- Repeated failures without a timeout push the count past 1.
- A failed request build produces exactly one LoginFail reply and removes the tracking entry.
- A second call after an error is not affected by the stale flag.